The WeChat payment code in PayUi is hard to follow because its names say nothing. The method that sends the payment request is called `payss`, the check for whether WeChat can take the payment is called `getIsPay`, and the result of `sendReq` is stored in `s`. Please rename these so the payment flow reads clearly. Behaviour must stay exactly the same.

Right now, once the request fields (timeStamp, sign and the rest) are filled in, the code calls `payss()`. That method calls `getIsPay()` once and logs the result, then calls it again in the if condition. `getIsPay()` returns true when WeChat is installed and `getWXAppSupportAPI()` is at least 570425345. On the true branch, `twings_type` is stored, the app is registered again, `sendReq` runs, and its boolean result is kept in `s` and logged. On the false branch, the user sees the "不能支付" toast. None of this logic is wrong. The names are just opaque, and the "get" prefix on a boolean predicate suggests a field getter. I'll rename `payss` to `sendWeixinPay`, `getIsPay` to `isWeixinPaySupported`, and `s` to `sent`.

It's tempting to drop the second predicate call and test the `ispay` local instead. The existing comment says the check is done again on purpose, though, so I'll keep both calls and only rename. The comment in `initData` names `payss`, so it needs updating too. `payss` is public, so I'll search the project for other callers before renaming. Since nothing changes in behaviour, a check only needs to confirm that the supported and unsupported paths still send the request or show the toast exactly as they did before.